Applying a draw style to existing canvas items needs to keep working now that the stroke and shape classes have been reworked. The style code still uses their old member names and the stroke's old refresh step. Restyled strokes and shapes must pick up the new color, width and fill alpha without drawing a stale outline.

Today DrawStyle replaces a stroke's config and then calls rebuild() so that the stroke uses the new width and color. For a ShapeElement it builds the fill from the style color, keeping the shape's own fill alpha, or leaves it null when the shape has no fill. It then sets the stroke color and strokeWidth. The stroke and shape members have since been renamed. ShapeElement now uses fill and strokeRgba. The stroke side appears to cache its built outline (StrokeBuilder keeps a cached path until the points change), so a full rebuild is probably no longer the right hook.

I will call invalidateCaches() after the config swap instead of rebuild(). A width change must throw away the cached outline, or the old shape stays on screen. The fill logic stays the same: a null fill stays null, and an existing fill keeps its alpha. Callers of the renamed ShapeElement members elsewhere still need a look. A test should restyle a filled and an unfilled shape and check the fill alpha and the null fill. It should also check that a restyled stroke's outline reflects the new width.